The update dialog still casts every `findViewById` result by hand, for example `(ProgressBar)` and `(TextView)`. These casts are redundant now that `findViewById` is generic, and lint flags them. Drop them so the code is cleaner and matches the same cleanup across the project's other dialogs and activities.

In `ShowUpdateDialog` the dialog inflates `dialog_downing_apk` and then pulls out `progressBar_downloading`, `tv_cancel` and `tv_ok` with explicit casts. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the declared local variable. That makes the casts pure noise and a source of "redundant cast" warnings. I'm removing them here and in the sibling classes (`DownloadApk`, the download activities, `PartyBirthdayAdapter`) so the style stays uniform. This probably depends on the project already compiling against API 26 or higher, which is worth confirming.

Behaviour doesn't change. The compiler still inserts a checked cast to the declared type, so a layout mismatch would still fail at runtime as before. The click handlers, dismiss logic and disposal of `subscribe` stay as they are. No new test is needed beyond building cleanly and checking that the dialog still shows and that its buttons respond.